The Google Drive and WebDAV file browsers each keep their own copy of the rule for which files count as importable spreadsheets (.xls, .xlsx, .ods). Both providers should share one definition, so that a supported format only needs changing in one place and the two can't drift apart.

Right now GoogleApiClientServiceProvider inlines the check. It takes Guava's Files.getFileExtension on the Drive file name, lower-cases it, and compares against "xls", "xlsx" and "ods". WebDavServiceProvider has the same logic as a private isSupportedFileFormat helper, with a comment about case and extensionless names. The two copies agree today only by accident of maintenance. I'm moving the helper into the StorageProvider interface as a static method, because both providers already implement that interface. A default instance method or a separate utility class would also work, but the check needs no provider state, and a static on the interface keeps it next to the contract.

The Guava Files import then leaves both providers and goes to the interface. Behaviour should stay identical. Folders still pass through on the isFolder short-circuit, so their names are never checked. "Deck.XLSX" still matches, and a name with no extension still yields an empty string and is skipped. A test should pin exactly these cases, plus a non-spreadsheet extension being rejected.